The short-toast helper's entry point is called `q`, a name that says nothing. Every caller reads `ShortToastHelper.q(...)`, which is hard to understand and hard to search for. It should be renamed to a self-describing `show`. Toast behaviour must stay exactly as it is at every call site, including network-error and server-description messages.

In `ResponseObserver`, a nonzero `retn` with a nonempty `desc` calls `ShortToastHelper.q(entity.getDesc())`, provided `showError` is set. A failure shows "网络异常" through the same `q` call. After the toast, the observer still calls `onResult`, with the `retn` as the code or with null and -1. The single-letter name is the whole problem. I'm renaming only the call. The guards on `showError`, `isCleared` and the empty description stay untouched, so which toasts appear does not change.

I could keep `q` as a deprecated alias, but the callers are in the project and can all move at once. A clean rename is simpler. I'll rename the method in `ShortToastHelper` and update every caller, including the presenters, activities, fragments and `ResultCallAdapterFactory`. A compile that leaves no remaining `q` references is the main check. A test worth keeping is that a nonzero `retn` with a desc still toasts that text, and that a failure toasts "网络异常" and then reports -1.